Several comments in the camera message-handling code still refer to raw numeric codes: "code 2" for restarting all cameras, "code 102" for the no-cameras page, and "code 101" for the testing title. The code itself now uses named constants. Readers have to guess which constant each number means, and the numbers may no longer be right. The comments should name the same identifiers the code uses.

Three comments still use numbers. The Javadoc on postmes says code 2 restarts all cameras and uses k_ as the page argument. The block before the cn_cams == 0 check says the not-found page uses code 102 in IP-camera mode, yet the next line assigns NewCamera.STATUS_NO_ONVIF_CAMS_DETECTED. In the V.mess_change_cam_status case, the comment says code 101 takes its title from st_, while the condition tests NewCamera.STATUS_TESTING. The numbers probably match those constants today, but nothing ties them together, so they can drift without anyone noticing.

I'll swap each number for its symbol: V.mes_OnvifFound_finished for the restart, STATUS_NO_ONVIF_CAMS_DETECTED for the empty page, and STATUS_TESTING for the title override. I'm not adding a "constant = value" note next to each name, because that would just bring the staleness back. The rest of each comment stays as is: the fallback to 0 outside IP-camera mode, the camera threads starting 1500 ms later, and the method always returning true. I'll re-wrap the long comment to fit the line width. No code changes and nothing else depends on these comments, so there is nothing to test. I only need to check that it still compiles and that each name matches what the code uses.